Different parts of the reader's resource screens read the current theme mode in different ways. Some read a property on the styler, some call a current-theme helper on it, and the tree adapter goes through the theme's companion. The theme mode is about to be exposed through a single accessor on the styler, and the older paths will not stay. Every screen that picks colours or icons by theme (resource items, grid headers, tree indicators) should read the mode the same way, so a theme change shows consistently and nothing breaks when the older paths go.

Right now the resource item view holder reads `ReaderTheme.styler.themeMode` as a property everywhere it depends on the theme. That happens in the two places where it passes the mode into the selection checkbox and completed-status setup, in the block that recolours the card, text, ellipse, checkbox and progress tint, and in each branch of the `when(type)` that picks background and type icons. Each of those branches switches on the mode: 3 chooses the dark drawables and every other value falls back to the default ones. In the recolour block, mode 3 changes the text colours, info icon, card, ellipse, checkbox and tint. Mode 2 changes everything in that list except the text colours and info icon. Any other mode sets only the checkbox and tint.

The problem is that the same value is reached three ways across the resource UI. The grid header calls `ReaderTheme.styler.currentTheme()`, the Java `TreeViewAdapter` calls `ReaderTheme.Companion.getThemeMode()`, and this holder reads `themeMode` directly. The styler's theme state is moving to one explicit accessor, `getThemeMode()`. Once it does, the property access no longer compiles from Kotlin, and the other two entry points are headed for removal. I want every caller on `ReaderTheme.styler.getThemeMode()` so there is a single source of truth.

One option is to leave a Kotlin property in place so the Kotlin call sites keep working. That would keep two spellings of the same read, one for Java and one for Kotlin. Another is to keep the companion helper as a shim. That keeps the indirection the cleanup is trying to remove. Calling the accessor directly everywhere is simpler and reads the same in both languages. Because the value used to feed the mode comparisons and the two setup calls is meant to stay the same, I only change how the mode is read, not which branch handles which mode.

Most of the edits are mechanical, but a few points need care. The `when` blocks compare against integer literals, so `getThemeMode()` has to return an `Int`, or a nullable one would need handling. I still need to check the signature. The Java adapter calls `ReaderTheme.styler` as if it were a static field, so the styler probably has to be reachable from Java that way. That also needs checking, because a plain companion property would need to be accessed through `Companion` from Java. I should also confirm that `currentTheme()` and `getThemeMode()` return the same numbering. Otherwise the header's `== 3` test would start meaning something else.

Beyond this holder, the grid header and the tree adapter need the same switch, and the project should be searched for any remaining uses of `themeMode`, `currentTheme()` or the companion accessor. Any caller left behind will either fail to compile or quietly read a stale value.

A test should pin down the behaviour by mode. With mode 3, an item of each known type should get its dark background and icon drawables, and the title should get the light colour. With mode 2, the card styling should change but the text colours should not. With any other mode, only the checkbox and tint should change. A null or unrecognised type should get the misc icons. For the header, a null header should give an empty title, and the light title colour should be applied only in mode 3. For the tree, the up and down indicator arrows should use the dark resources only in mode 3.